Two menu-import behaviours have no test guarding them. When a dish is imported from Excel a second time at a lower price, its member price should drop to match, not stay at the old, higher value. When the same legacy make.txt holding a service-request line is imported twice, that service entry should appear only once in the customer-service dictionary, not be duplicated. Both are common when a manager re-imports corrected files. Regression tests should pin these outcomes through the web endpoints so later import changes cannot quietly bring the stale price or the duplicate entry back.

The menu web tests already cover a first-time Excel import and a legacy text import of kinds, dishes, seats, makes and reasons. Nothing checks what happens when the same data arrives again. Re-importing is the realistic path for price corrections. A member price left behind after a price cut would overcharge members, and a duplicated service item would show twice in the ordering screens. I am only adding tests here. Whether the import code needs changing I still have to confirm by running them.

For the dish case I reuse the existing upload helper with the same header row ("kind", "name", "code", "price", "unit", "buy unit", "discount", "memo"). I import 羊肉面 with code 905 at 20 and then at 15, both times with discount "t". I look the dish up by keyword 905 through book/menu!list.action, take its id, and call book/menu!find.action. Both price and memberPrice must be exactly 15. Checking price alone would miss the stale member price. Checking memberPrice alone would not prove the second import was applied at all.

For the make case I upload make.txt with the line "901加急" twice, in the same GBK fixed-width form the existing legacy test uses. Lines like this probably land in the SERVICE_CUSTOMER dictionary and not among ordinary makes. I do not just call find for the item. Instead I count the items in setting/dicItem!list.action for SERVICE_CUSTOMER whose val is "901" and assert the count is exactly 1. That check fails both when the item is missing and when it is duplicated, and a plain find would catch only the first.